In clock mode, when the city list is expanded over the view, the add button only needs to stay clear of each row's time today, so it can still sit on top of other parts of a row. The add button should have a column of its own beside the list and never cover any part of it. The screen test should check exactly that, whatever kind of view hosts the list.

Right now the test looks up android.R.id.list as a RecyclerView. It settles until childCount is at least 3 and equal to the adapter's itemCount, then walks the children and asserts that the add button's window rect does not intersect each row's R.id.time rect. That ties the test to the RecyclerView type and its children, and it only guards the time views. The add button can still overlap names or the space between rows and the test would pass. The rule I want is stricter: the add button and the list must not intersect at all. So I compare the add button's box against the list's own box with Rect.intersects. That needs nothing but a plain View, so the RecyclerView cast and the adapter go away.

I still need a way to know the list is really expanded. Since I no longer count children, I settle on the list's height. After calling splitTheScreen with maxSplitHeight it has to be at least three times the action_bar_default_height_material dimension, which is roughly three rows' worth. The check that the scroller's bottom minus its padding meets the top of ad_container doesn't depend on the expansion, so I run it first, against the default layout, before splitting. Then the new assertion is the last thing the test checks. The three FixedZone entries are what make a three-row height reachable.